On a first start, some screen builds the router before the content download has finished. The router built from the still-empty database is kept for good, so route screens show no segments until the app restarts. The router should be rebuilt from the downloaded data instead.

Today `publish` in ControlledRouterImpl always marks `isAlive` true and stores the new Router in `router.value`, then serves the `waiting` callbacks. On a first start a screen can ask for the router before the content database is filled. The router is then built from an empty database, and that empty router is cached as if it were real. I'd rather not add a "download finished" signal between the downloader and the router, since that couples the two. Refusing to keep a router whose `allSegments` is empty is local and self-correcting: `publish` sets `isAlive` back to false and returns, and the next screen that needs the router builds it again.

Edge cases need a look. Any callbacks in `waiting` are not served on that early return. They probably fire on the next successful build, but I should confirm that nothing hangs. A region whose database is truly empty will rebuild on every request, which seems acceptable. The `isAlive` doc comment has to say that a built router counts only if it has segments. A test should pin down two things: publishing an empty router leaves `isAlive` false and caches nothing, and a later non-empty build is published normally.